The presenter factories call the shared member injector inconsistently. Some pass an explicit type argument, such as `PresenterMembersInjector.<MenuCategoryPresenterImpl>injectAnalytics`, and others still use the older `BasePresenterInjector`. Every factory should call `PresenterMembersInjector` the same plain way, so the generated-style code stays uniform and easy to check.

In `get()`, this factory builds a `MenuCategoryPresenterImpl` through `create(...)` from the cart, kitchen-outage and global-settings providers. It then calls `injectAnalytics` and `injectAppEventsListener` on `PresenterMembersInjector`, each with an explicit `<MenuCategoryPresenterImpl>` witness. That witness adds nothing. If the methods are generic, the type is probably inferred from `result`. If they are not generic, Java ignores it. Some sibling factories, like `FuelFactory`, already call the older `BasePresenterInjector` without one. I could instead add witnesses everywhere for consistency, but that only adds noise that a reader has to check against the result type.

I'll drop the witness in this factory and in every other presenter factory that uses it. I'll also move the factories still importing `BasePresenterInjector` over to `PresenterMembersInjector`. The order stays the same: construction first, then member injection, so the constructor still cannot use either member. A test should confirm that `get()` returns a presenter whose analytics and app-events listener are the instances supplied by the providers.